When a saved note page holds a question with no options (only an id and question text), opening that note in the note detail screen breaks. The question's view cannot be built, and anything after it on the page, such as a text rectangle, never appears. The detail screen should skip the unusable question and still show the rest of the page's content, so users don't lose their notes.

In NoteDetailFragment, the "question" branch asks ComponentFactory.createChoiceView for a ChoiceQuestionView and calls setIsNote(true) on it right away. The null check comes only after that call. When the factory gives back null, probably because the item has no options, the setIsNote call throws. The rendering of the page content stops there, and later items like a rectangle are never added. The "blank_question" branch has the same order with createBlankView and BlankQuestionView.setIsNote. The guard is already there, so the fix is to move setIsNote(true) inside the existing null check in both branches. I prefer this over changing the factory to return a placeholder view, because the fragment already treats null as "skip this item". Changing the factory's contract could affect other callers, and I'd need to look at those first.

The test loads a notebook page whose content is a question with only an id and text, followed by a rectangle reading "After the question". It opens the page from NotesActivity's grid and asserts that the detail activity's text includes that string. This checks that later items still render.